The vehicle-service forms (transfer of ownership, change of address, duplicate RC, ending a hypothecation) have nowhere to keep what the user has entered between steps, or after leaving a screen and coming back. The session holder only knows the signed-in user and a few app flags. Each form's draft should be kept with the session and read back on the next step. The screens use these drafts directly, so asking for one that was never saved must give an empty draft, not a crash. Finishing or abandoning a service should be able to discard its draft.

Today the session manager holds only the signed-in user and the app-wide settings. The user is stored as JSON under USER_DETAILS, with token and mobile number copied alongside, and IS_FIRST_TIME and similar flags sit in APPLICATION_SETTINGS behind edit(). The multi-step vehicle-service screens need more than that. The first change-of-address step, for example, collects the new address and a from-date before handing off to the second step. They need one place, tied to the session, where each form's current draft survives between steps.

The class already has a Gson instance and the preferences and editor it uses for the user. So I store each draft the same way the user is stored: as JSON under its own key. I give each a VS_ prefix so the keys cannot collide with the session keys. Three small private helpers do the work. One reads and parses a key, falling back to a supplied default. One serialises and writes. One removes one or more keys. Every public getter and setter except setHypothecationAvailable becomes a one-liner over them.

I considered passing the drafts only through intent extras, since the screens already pass state lists and codes that way. But a draft should outlive a single hop, for example when the user backs out and returns. The status screen also re-launches forms with only a handful of extras. A separate preferences file per service would work too, but it would duplicate the editor plumbing for no gain.

The main edge case is a draft that was never saved. The screens call the getters straight on and set fields on the result. So each load takes a freshly constructed empty model as its default, rather than returning null. I write with commit rather than apply, matching how the session is written. A step that saves and then immediately starts the next activity, which reads the draft, then sees the new value. Some callers probably use two spellings for the transfer draft, so getTransferDetail and saveTransferDetail just delegate to the owner-transfer versions. Clearing the transfer also drops the communication and permanent addresses, because those belong to the same application and should not leak into the next one. The change-of-address draft is stored under its own key even though its model extends CommunicationAddress. That way it never overwrites the transfer's communication address.

The hypothecation-available flag is a plain boolean rather than JSON, with a setter and a clear. Whatever reads it still needs a look, to make sure it reads the same key from the same preferences. I also extend the class comment to say the drafts live here and that their getters never hand back null. The new model imports cover every draft type.

Tests should pin down several behaviours. On fresh preferences every getter returns a non-null empty object. A save followed by a get round-trips the fields, including fromDate on the change-of-address draft alongside its inherited address fields. clearOwnerTransfer removes the transfer and both addresses, and the other clears remove only their own key. Clearing any draft leaves the login session (IS_LOGIN, TOKEN, USER_DETAILS) untouched.